Across the app's fragments, every call that opens the shared "xid_menu" SQLite database passes the open mode as a bare 0. Anyone reading these calls has to know, or look up, that 0 means the app-private mode. The numeric literal also hides the intent and is easy to mistype or copy wrongly. I want every such call, in this fragment and the others that open "xid_menu", to state its mode by the framework's named constant. The database's behaviour, contents and location must not change at all, and this is purely a readability and consistency cleanup.

This fragment opens "xid_menu" in many places. It opens it in onResume to read the first row of xid_log2, again to fill Xidstory_main.m_time from classtime2 when that list is empty, inside the response handlers that drop and rebuild roll_book_subject_stu and related tables, in the methods that build roll_book_subject2 for today's date, and in the later task that reads scode from roll_book_subject and creates classtime2. Every one of these calls passes 0 as the mode argument to openOrCreateDatabase. The other fragments that share this database do the same: the timetable one that rebuilds the ntf-per-date tables, Reflux_Research_Sub2new, hgrouptab1new and hgrouptab2new.

Nothing is broken at runtime. The problem is only that the literal does not say what it means. hgrouptab1new even carries a comment, "Mode 0 opens the private app database", which exists just to explain the number. Writing Context.MODE_PRIVATE makes that explanation part of the code itself. The value of that constant is 0, so the argument the framework receives is the same, and so is the database file, its location and its access mode.

I considered going further. One option is to pull all these opens behind a single helper, or to move to a SQLiteOpenHelper. That would touch lifecycle and closing behaviour in every fragment, and several of these sites drop and recreate tables on each response. I do not want to disturb that in a cleanup. So I keep each call where it is and change only the mode argument, the same way at every site in every affected file. That keeps the change mechanical and easy to review. I also leave the surrounding logic untouched: the table drops and rebuilds, the first-row-only reads of xid_log2, and the cursor handling.

The edge cases are few, because the value does not change. The one practical thing is that each file must resolve Context. The fragments that call getActivity().openOrCreateDatabase, or tcontext.openOrCreateDatabase in the timetable file, probably already import android.content.Context for other reasons, but I still need to check each file and add the import where it is missing. Otherwise the build fails. I also need to search the rest of the project for any remaining openOrCreateDatabase("xid_menu", 0, …) calls, so the convention ends up consistent rather than half-applied. I should also decide whether the now-redundant "Mode 0" comment in hgrouptab1new should be reworded. That is optional.

I must avoid slipping in a different mode, such as combining in other flags, while editing so many near-identical lines. A typo there would change how the database is opened, which is exactly what this cleanup must not do.

For verification, the main check is that the project compiles with every touched file importing Context. Beyond that, a test should pin down that behaviour is unchanged. After a login row is written to xid_log2, this fragment's resume still reads it, classtime2 still supplies m_time when the list is empty, and roll_book_subject2 is still rebuilt with only today's rows. The other fragments' lists, such as paperAllList, noticeuser and hnoticedbs1, should also still load from the same database file as before.